Several things in the claim-jobs flow go wrong. The project screen's tab pages stay in the activity's fragment manager after the user leaves the project. A job renamed with double quotes in its title is not saved correctly. A friend ticked in the friend list does not show as ticked when the row is drawn again. The other fixes for these land elsewhere, and the claim-jobs test needs to hold them in place. Its page lookup must also keep finding the project's pages once they belong to the project screen and not to the activity.

The test's helper `fragment(main, type)` walks only `main.getSupportFragmentManager().getFragments()` and returns the first visible instance of the requested class. Its comment admits the problem: the pager's pages stay in that manager after the project screen goes. `fragmentProjectInfo` builds its `fragmentProjectInfoPager` on the activity's support fragment manager. So the job-list and expandable-task pages are owned by the activity, and they outlive the screen that shows them.

The fix is in `fragmentProjectInfo`: it will pass `getChildFragmentManager()` to the pager. After that, the pages sit one level down, under the project fragment, and the helper as written will not find them. I am extending the helper to also look through each top-level fragment's child manager, keeping the same visibility check. One level is enough here, because the pages are direct children of the project screen. I am keeping the search generic rather than special-casing `fragmentProjectInfo`, so lookups for top-level fragments such as `fragmentProjects` work exactly as before. I am also rewriting the helper's comment so it no longer describes the lingering-pages behaviour.

To show the leak is gone, the return-to-project-list step needs one more check. Once the list is back with two rows, the activity's manager should hold exactly one fragment, since the project's pages left with it. That count is the cleanest sign the ownership moved. It does assume nothing else is parked in the activity's manager at that point, so it still needs a look if other screens start adding retained fragments.

For names, I am changing the renamed job from a plain title to one that contains double quotes, `Set up "chairs"`. The test then follows that title through the save confirmation, the job-edit row with its load text, and the final task list on the expandable page. The builders that produce the request JSON are being fixed to escape quotes and backslashes, and `projectRulesTest` checks them at the unit level. This end-to-end check confirms the quoted name survives the round trip to the server and back into the list, not just the string building.

For the friend list, clicking the row's checkbox alone proves little, because the click toggles the view the test already holds. I am adding a check that asks the list's adapter for a fresh view of row 0, with no convertView, and asserts its checkbox is checked. That way the selection must live in the adapter's data, not only in the widget that was clicked. This needs the `CheckBox` import. The existing result-code assertion of 17 after `btn_toolbar_cmd1` stays as it is.